When the Gen2 weekly ad fails to load on an article page, the page just swipes on. The failure is never logged with its slot, and no error is shown first. The weekly ad failure code should also build against the article view model, and today it does not. The article page also needs to report its YouTube videos' errors when the YouTube error flag is on, note their playback progress, and read the playlist's collection ids. Together these give us diagnosable ad failures and video error reporting on article pages.

Today, when the ad branch of the article view model sees that no ad is loaded, it sets isAdLoading to true. If isWeeklyAdReady is true and screenPosition equals articleScreenPosition, it calls forceSwipeIfNeeded directly. That is the only reaction to a weekly ad failure. Nothing records which slot failed, and no error step comes before the swipe. The failure handler class exists in app.articledetail and already describes the intended order: log, show an error, then hand a ReloadCoroutine that swipes. But it and ReloadCoroutine call view model members that do not exist, showAdError and autoSwipeWeeklyAd. They also route logging and launching through helpers whose names are unclear, such as jl1.d_2 and ki1.d0_2.C.

I will route the failure through the handler rather than keep the direct forceSwipeIfNeeded call. That way the logging, error and swipe sequence lives in one place. The view model supplies the two missing hooks. showAdError marks the ad as loading and writes the message to the view model's tag through Timber. autoSwipeWeeklyAd simply delegates to forceSwipeIfNeeded, so the swipe logic itself does not change. The handler switches to Timber and a plain launch on the viewModelScope. ReloadCoroutine switches to ResultKt.throwOnFailure and gets typed generics. Both drop the stray progressThresholdPercents reads, which did nothing.

One ordering detail matters. showAdError has returned before the ReloadCoroutine is launched, and the swipe runs inside that coroutine. So the swipe probably happens on a later turn of the main dispatcher, not synchronously inside the ad callback. If the view model is cleared first, the swipe is cancelled along with the scope. The guard condition is untouched, so a failure on a non-current page still does not swipe. showAdError setting isAdLoading again is redundant but harmless, since the branch has just set it. Which slot id the handler logs depends on how its constructor treats childPosition, and that still needs a look.

For the page's video work, the view model gains a generic analytics passthrough. It also exposes the YouTube error flag read-only and tracks a YoutubeErrorEvent carrying articleId and the SDK exception's message. No video progress sender exists, so progress is only logged: kind 0 means the current second, anything else means the loaded fraction. playlistCollectionIds becomes public for the page. Callers in the page's composables probably need wiring, and I should check them.

Tests should pin down three things. A weekly ad failure while ready on the matching screen position results in exactly one forceSwipeIfNeeded call, after the error step. A mismatched position produces no swipe. trackYoutubeError sends the article id and the exception message. The exposed YouTube flag should mirror the config value.